Every ContactItem exposes getSubtitle(), but callers use it only as an identity key. It feeds list keys, selection matching, deduplication, group upsert and removal, and group mapping. For most entries it returns an id; for a phone entry it returns the phone number. The name hides what the value really is. Rename the accessor throughout so its role as the item's identity is explicit, with behaviour unchanged.

Today ContactItem declares an abstract getSubtitle(). Two subclasses return their id field, and a comment on one of them notes the value is the id, not the phone number. PhoneEntry stores a subtitle field set from phoneNumber and returns that. Every caller treats the value as a key. The list key lambdas prefix it with "item-", "recents-" or "selected-recipient-". AddRecipientAction dedupes on it through a HashSet. SelectOrAddRecipientAction and SelectGroupAction match on it. upsertGroup and removeGroup compare it against a group id, and fromGroupSummary passes it as the UiGroupDetail id. The name suggests display text, which invites someone to change it for presentation and silently break identity.

I am renaming the abstract method and every override to getId(), and renaming PhoneEntry's field to id. Returned values stay exactly as before, so a phone entry is still keyed by its number. Adding getId() alongside getSubtitle() would leave two names for the same value, so I am replacing it outright. Every call site and the comments that mention "subtitle" need updating. Remaining users in the project still need a look. A test should pin that getId() returns the same strings the old accessor did, and that dedup and group upsert and removal behave unchanged.